In the strength result view, the charts misbehave when a query fails, for example when the server is unreachable. A failed query still redraws the charts and wipes the previous totals. If the fetch throws, the loading dialog stays up. The "This week" period can also start on the wrong Sunday, depending on the locale's first day of week. A failed query should leave the charts as they were, the loading dialog should always close, and "This week" should always begin on the Sunday that opens the current week.

In the message-handling path of StrengthView, the code records latestQueryStartDate and latestQueryEndDate and then calls createStrengthTotalChart and createStrengthBarChart without checking latestQueryResult.getQueryStatus(). A failed query therefore redraws from a result that has no total. I'll return before the chart calls when the status is false, so whatever is on screen stays. It probably makes sense to keep the date bookkeeping where it is and only skip the drawing. In the fetch thread, the catch block only prints the trace and sends no message, so nothing closes the loading dialog. I'll call loadingCTRLer.dismissOnUIThread(null) there. The cardio view gets the same two fixes.

For "This week", both the selection dialog and the text update call set(Calendar.DAY_OF_WEEK, 1). Which Sunday that lands on depends on the calendar's first-day-of-week setting. In a Monday-first locale it can jump to the following Sunday. Setting setFirstDayOfWeek(Calendar.SUNDAY) first pins it to the Sunday that starts the current week, which may fall in the previous year. The existing year check already covers that case. The test should stop the cloud, change the period, and assert that the values stay at "604".